The Weibo share screen passes raw integer resource IDs for its character-count string, its loading dialog style and message, and its success and failure toasts. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can produce wrong text or a crash. The screen should refer to its strings and dialog style by symbolic resource names, so the code is readable and stays correct across builds. The same cleanup is going on in the other activities and helpers.

WeiboShareActivity currently uses literal ints in several places. It calls getString(2131362272, 0) to initialise the counter. It builds a LoadingDialog with style 2131427591 and message 2131362301 in submitShare. In handleMessage it shows toasts 2131362275 on success (what == 1) and 2131362276 on failure (what == 2). Those constants only stay valid as long as the generated R class keeps the same numbering. I'll replace each with its R reference: R.string.weibo_content_count, R.style.CustomLoadingDialog, R.string.weibo_sharing, R.string.weibo_share_success and R.string.weibo_share_failed. Behaviour should otherwise stay the same. The dialog is still created lazily, and the counter still starts at 0.

The file already uses R.id for its views, so R should already be resolvable here without a new import. That's probably worth confirming. ShareTextWatcher formats the same counter string and needs the matching R.string.weibo_content_count, plus an import of the R class, so both sites agree. I also need to check that every name I pick exists in the resource XML. The counter string takes a format argument, and the dialog style must exist under styles. A check should confirm that the counter shows 0 on open and updates on each edit, that the sharing dialog uses the expected style and message, and that the success and failure toasts show the right text.